The home screen activity does not build against the libraries and modules it depends on. Its deep-link check, its event-bus call in onResume and the error logging all go through short, unclear names rather than the Branch and EventBus public APIs. The sign-in fragment factory is imported from the wrong package, the archive snackbar helper is called with an argument list it no longer accepts, and the presenter type is not imported. The activity should compile and behave as its comments describe: pending Branch deep links open on resume, the sticky home event is cleared, and archive snackbars appear.

Today checkPendingBranchIoDeepLinks calls c.j().a(c.g { ... }, intent.data, this), with c imported from f.a.b.c, and logs failures through error.a(). onResume calls EventBus.getDefault().a(HomeEvent::class.java). None of these names says what it does. The comment on the deep-link method, and the HomeEvent class doc saying the home screen clears the sticky event when it comes back, tell me the intent: start a Branch session with a referral-init listener, and remove the sticky HomeEvent.

I am not going to guess what the short names mean beyond that intent. I will write the calls against the named APIs. Branch.getInstance().initSession receives a Branch.BranchReferralInitListener plus the same intent.data and activity. The error branch logs error.message. onResume calls removeStickyEvent(HomeEvent::class.java) before checkPendingBranchIoDeepLinks and adapter?.restore(). Inside the listener I keep everything else as it is: it reads "deeplink_url" only when error is null, and a missing key still only logs the JSON exception at info level, so nothing navigates. error.message comes from a Java getter. I expect it to be non-null, but Log.e needs a String, so that is worth a quick check.

The other fixes are small but all needed. newInstanceOfSignInFragment lives in app.signin.view next to SignInFragment, so I import it from there. getSnackBar no longer takes the activity as its first argument, probably because it is now an extension or reads the context another way. The call becomes getSnackBar(bookArchivedMessage, Snackbar.LENGTH_LONG, 2), and it still returns a nullable value, so the snackBar?.show() guard stays. HomePresenter is imported from app.home.presenter because HomeComponent.inject assigns homeActivity.presenter and homeActivity.recentSearchRepository. I still need to check that those fields are non-private lateinit properties of the matching types so that assignment compiles.

A test should confirm that onResume removes a posted sticky HomeEvent. With a stubbed Branch session, a payload containing deeplink_url should trigger navigation, and one without it should only log. The unarchive path should show a snackbar with the formatted publication and issue title. Injection through HomeComponent should fill in both the presenter and the recent-search repository.